The parameter null checks across the compose lambdas call an unclear helper, `t6.i_2.f`, with the name first and the value second. That hides what they do. They should use the standard Kotlin runtime null-check call, so readers recognize them at once and the checks behave the same everywhere.

In LibraryLazyListBuilder's `b`, the captured `libraries` and `uriHandler` and the `$this$LazyColumn` scope are each passed to `t6.i_2.f` with the name string first and the value second. The helper's name says nothing. Other files use it the same way: ClickDelegate, ConfirmDialogLambda, MediaPickerViewModel's constructor and ItemClickHandler. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value first and the name second. The code then reads like any Kotlin-compiled null check. Writing a local wrapper instead would only repeat the same opaque indirection.

The work is mechanical, but the argument order must be swapped at every call, and the exact name strings must be kept, including ones like `$this$LazyColumn` and `<this>`. Each file needs the import. Where the old import becomes unused, as in ClickDelegate, I drop it. The header-null handling that follows stays untouched. A test should check that a null argument still throws and that the message names the same parameter.